CropActionCallback in app.ui2 is hard to read and maintain. It refers to its Compose and Kotlin runtime dependencies through short, opaque names such as D2.e_2, g0.q_2, U.p_2, E2.p_2.f, U.d_2.a0 and q2.C_2.a, so it is unclear that the class is a two-argument composable function, that outfit is a modifier, or what the null checks and return value are. These references should use the real Compose and Kotlin types, in line with the rest of the UI package. Behaviour must not change.

CropActionCallback holds a character's appearance: race, body type, face type, hair colour, skin tone, hair style, beard colour, an outfit and the flags. Its j method casts the first argument to the composer. It checks that race, hairColor and beardColor are non-null and then calls CharacterLayersKt.HumanCharacter. It passes the stored flags with bit 1 set through a0, ignores changedArg, and returns a unit singleton. Every Compose and Kotlin runtime type in this is written with an unclear short name. That is the whole problem: the logic is fine, but a reader cannot tell what D2.e_2 or g0.q_2 are without looking them up.

I am moving the class onto the readable names that other files in the package are moving to as well. D2.e_2 becomes Function2, g0.q_2 becomes Modifier, and U.p_2 becomes Composer. E2.p_2.f becomes Intrinsics.checkNotNullParameter, and q2.C_2.a becomes Unit.INSTANCE. The flag helper becomes SnapshotStateKt.a0, which keeps the a0 method name and matches how ActionRowContent calls it. I could add an inline comment for each short name instead, but that leaves the class out of step with its siblings and keeps the confusion in the signatures. The constructor's outfit parameter changes type to Modifier, so every caller that builds a CropActionCallback probably needs a look to confirm it passes that type. The j override name stays as it is.

Nothing about behaviour should move. The same three fields are checked with the same messages, and changedArg is still ignored in favour of flags | 1. The argument order to HumanCharacter is unchanged. A test should build a callback, invoke j with a composer, and confirm that HumanCharacter gets the stored values and flags | 1. It should also confirm that a null race, hairColor or beardColor still fails the parameter check.